When the computer player goes into debt, it should raise cash by mortgaging its cheapest property first instead of a more valuable one such as a station. Losing a station too early weakens the computer's play, so this order matters.

In the existing play-jobs test, stat(1, 17) tracks player 1's cash: it drops by 160 after a purchase. The test does not yet cover what the computer does when that cash goes negative. The intended rule is that the computer mortgages its cheapest square before its station. I still need to check how the debt-handling code picks which deed to mortgage. Probably it takes the first deed it finds, or orders by something other than value, so it can land on square 5 before square 1.

I will pin the rule down in that test. Player 1 owns square 1 and station 5 and has cash set to −20. I then hand the turn over with a roll and a menu choice, and wait until its cash is back to zero or above. At that point BuildingData.readSlot for square 1 should read 2, which probably marks it as mortgaged. Station 5 should still read 1. Keeping the debt small means one mortgage covers it, so the test shows the ordering rather than an attempt to mortgage everything.